The video list adapter does not work against the libraries the app uses. Its base class, view holder type and overridden methods have unclear short names that match nothing in the androidx RecyclerView API. Its thumbnail loading and native-ad types do not match the Glide and Google Mobile Ads APIs either. As a result the list of videos, with native ads mixed in, cannot be built or shown. The adapter should use the real RecyclerView, Glide and ads types and callbacks, so that the videos screen compiles and shows thumbnails and ads again.

Today VideosAdapter extends something called RecyclerView.a_2 parameterised with RecyclerView.x. It overrides methods named a(), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). From the bodies, their roles are clear enough. One returns items.size(). One returns 1 when the item is a native ad and 0 otherwise. One inflates R.layout.singlevideo or the ad layout. One binds either a VideoItem or an ad. The names themselves are unclear and are not the androidx RecyclerView API. Because every method carries @Override, the class cannot compile, and RecyclerView would never call these methods anyway.

The fix is to map each method onto the real contract by what its body does. The size method becomes getItemCount. The per-position type check becomes getItemViewType. The inflating method becomes onCreateViewHolder, returning RecyclerView.ViewHolder. The binding method becomes onBindViewHolder. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the inner VideoViewHolder extends RecyclerView.ViewHolder. Inside onBindViewHolder, the internal call b(position) has to become getItemViewType(position). Otherwise it would no longer resolve, or it would resolve to the wrong overload. I keep the @Override annotations on purpose, because they make the compiler confirm each mapping is right.

The ad type referred to as com.google.android.gms.ads.formats.j is the unified native ad. HomeFragment.nativeAd is being retyped to UnifiedNativeAd, and the list items are put there from that field, so the instanceof check, the cast in onBindViewHolder and the parameter of populateAdView all become UnifiedNativeAd. The icon's type becomes NativeAd.Image. The null check that hides the icon view when there is no icon stays as it is. The accessor calls on the ad object (e(), c(), d(), f()) I leave untouched for now. Whether they resolve against UnifiedNativeAd still needs a look.

The thumbnail line is a fluent chain on an unclear class, c.a.a.c_2. Reading its shape, it is Glide: take a context, load the thumbnail URL, set R.drawable.default_video_icon as the placeholder, and put the result into holder.thumbView. I write it as Glide.with(context).load(...).placeholder(...).into(...). I could add a Glide import, but a fully qualified name keeps the edit inside this one method, as the ads types already do.

Other files have to agree with this. CategoriesAdapter has the same unclear base class and method names and needs the same mapping. The ad view holder cast in onBindViewHolder expects a class in the utils package that extends RecyclerView.ViewHolder, wires up the UnifiedNativeAdView's child views, and exposes getAdView(). HomeFragment has to become a real androidx Fragment with real ad types. The fragment that builds the list passes a List<Object> mixing VideoItem and UnifiedNativeAd into the existing constructor, so the constructor shape has to stay the same.

A test should pin down several things. getItemCount equals the list size. getItemViewType returns 1 for a UnifiedNativeAd entry and 0 for a VideoItem. onCreateViewHolder returns a VideoViewHolder for type 0. Binding a VideoItem sets the title and the "channel - date" subtitle and requests the thumbnail with the placeholder. Mostly, though, the check is that the module compiles with every @Override accepted.